When a coupon is removed, the cart's coupon-discount text is built with the raw number 63 passed as the HTML parsing mode. That makes the intent hard to read and maintain. The parsing mode should be spelled out by name, and what users see must stay exactly the same.

In CouponRemovedHandler, the discount label tvCouponDiscount comes from two nested Html.fromHtml calls. The inner call decodes fragment.defaultData.currency_symbol, falling back to an empty string when it is null. The outer call renders the "-"-prefixed price that NetworkUtils.formatPrice builds. Both pass the literal 63. That value is what the platform defines as Html.FROM_HTML_MODE_COMPACT, so I can name it without any change in behaviour. I do not want FROM_HTML_MODE_LEGACY here, even though the dashboard's label code uses it in place of its own 0. LEGACY would change block separation, and this cleanup should keep the output the same.

Both calls already use the two-argument fromHtml overload, so the minimum-API requirement stays as it is. A test should remove a coupon and check that the label still reads "-" plus the formatted amount. It should cover an HTML-entity currency symbol and a null symbol.